Two save routines in GameScreen each repeat the same cleanup when a save fails: close the open record store and print "关闭失败" if closing also fails. The copies can drift apart. Keep one shared version so both paths behave the same.

Right now both save methods in GameScreen catch any Exception and print "保存失败". Each then repeats the same block: if recordStore is not null, call closeRecordStore(), and if that throws, print "关闭失败" with the exception. The copies are identical. Any later tweak to failure cleanup would have to be made twice, and one copy could easily be missed. I'll pull the block into a private static helper that takes the RecordStore and call it from both catch blocks. Behavior stays the same: the null check, the swallowed close exception and the message text all move over unchanged. The helper needs no instance state, so static fits.

I won't change the known weakness that callers get no signal when nothing was written. That is a separate fix. A test should check that a failed save still closes an opened store and does not throw when the store was never opened.